Once consent is given, the recording countdown behaves backwards. If overlays are allowed, recording starts at once and no countdown shows. If overlays are not allowed, the app tries to show the bottom-menu countdown anyway. With no saved setting, there is no countdown at all. The countdown should appear whenever it can be drawn.

In the callback passed to TransparentPermissionActivity.setRecordCallback, beginRecording runs right away when "RecordingCountDown" reads 0 or when canDrawOverlays is true. Otherwise it calls floatBallManager.addBottomMenu. The overlay test is inverted. The bottom menu is an overlay, so it is only reached when the app cannot draw it, and the case where it works skips it. The comment above says the same wrong thing. On top of that, the getInt4 fallback of 0 means an unset preference counts as "no countdown". I'll negate the overlay check, fix the comment, and change the fallback to 3 so an unset preference still gives a countdown. I'll also pass BaseApplication.getInstance() to canDrawOverlays instead of serviceContext. This callback runs later, from the activity, so a long-lived application context is probably the more reliable choice.

Tests should cover three cases. A countdown of 0 records at once. No overlay permission also records at once, with no menu. An unset countdown with overlay permission shows the bottom menu and begins only after the countdown finishes.